The view binding classes for item_user_earning and the other layouts look up their child views through a project-local helper, unnamed.ViewFinder. It takes the id first and the root view second, and one binding calls a differently named method, findView, instead of findChildViewById. The bindings should use the standard AndroidX view-binding lookup, so they match the library's conventions and no longer depend on a private utility. Which views are required, the order they are checked in, and how a missing id is reported should all stay as they are.

Today ItemUserEarningBinding.bind looks up seven views inside a labelled missingId block. The views are SvgaImageView, earnings, end, listNo, profile_image, username and vipName. Each comes from ViewFinder.findChildViewById(id, rootView), is cast to its declared type, and triggers break missingId when it is null. The comments about the id end and the profile_image/profileImage naming describe the lookup, not the helper. The block's structure is correct. What I want to change is the dependency: ViewBindings.findChildViewById from androidx.viewbinding does the same job with the argument order (rootView, id).

The change itself is mechanical. I swap the import for androidx.viewbinding.ViewBindings and, at every call site, replace the helper with ViewBindings.findChildViewById while reversing the arguments. The reversal is the easy part to get right, because both arguments are typed differently and a missed swap would fail to compile rather than misbehave. I keep the lookup order unchanged, because the order decides which id gets reported when several are missing. The casts stay too, so a type mismatch under an id still throws ClassCastException as it does now. I could have kept ViewFinder and only renamed its parameters, but that keeps a private copy of something the library already provides.

The same edit applies to ItemPostBinding, ItemCommnetBinding and ActivityLiveRoomBinding. ActivityLiveRoomBinding calls ViewFinder.findView. I should check that findView really searches descendants the way findChildViewById does before I treat the two as equivalent. I also need to confirm that the viewbinding artifact is on the module's classpath, and whether ViewFinder still has other users once these calls are gone. A test should inflate item_user_earning, bind it and check that every field is non-null. It should also check that a layout missing one id raises the same reported error for the first missing id in the lookup order.